Three script-driven screens have no coverage in the play tests. The first is the gift question raised by a scene script, where picking an answer should run the matching global reward. The second is the shop a script opens, which should list its items with their prices. The third is the wardrobe a script opens, which should start on the player's current look and let the player move between its rows. Each of these can break without any test failing. The tests should drive each screen through real key presses and check the state the player would see. Where the screen reads game state, the tests should do so under names that say what that state is.

The play test class already drives scenes through `Pani.call(Pani.SCENES, "dispatch", ...)` and then checks `Pani.worldScreen()`, counters and named fields. It covers the side menu, but nothing covers the gift question, the shop or the wardrobe that scripts open. For the gift question I queue opcodes 118, 119 twice and then 120. I wait for screen 6, press DOWN and FIRE, and wait until the world screen is back at 0. The second answer maps to entry 3 of the global table, and cash should then rise by 25. For the shop, opcode 202 should reach screen 20 with `counters[3]` at 33, and one DOWN should move `counters[1]` to 1. For the wardrobe, opcode 223 should reach screen 24. Its hair-colour row, `outfit[1]`, should equal byte 5 of `gameData`. DOWN and then UP should move `wardrobeRow` to 1 and back to 0, and SOFT_RIGHT should return to the world.

The shop and wardrobe state lives in generically named fields: `rewardValues`, `rowCounts`, `inputBuffer` and `placesArray`. I don't want the tests to depend on those names, so the game state gets readable aliases. `itemPrices` points at `rewardValues`, `outfit` at `rowCounts`, and `outfitBytes` at `inputBuffer`. They are set where the other screen aliases are set. The wardrobe's five outfits, with the player's own first, come from the rows `initPlaces()` fills. So at start-up I call `initPlaces()` and point `grid` at `placesArray`, before `loadLevel(area)`. Whether calling `initPlaces()` there has side effects elsewhere still needs a look.

The tests should pin down visible results: the cash gained, the item count, the cursor index and the wardrobe row. They should not check internal routing. Each test must leave the world screen as it found it, because the tests probably share one running game. The shop test closes with the existing `soft` helper. The wardrobe test presses SOFT_RIGHT and waits for the world screen.